The order payment screens no longer build against the WeChat SDK the project now uses: the constant that selects the release (正式版) mini-program when launching Allinpay (通联) payment does not resolve under its current spelling. Both unpaid-order and all-orders fragments are affected. Payment launch must compile again and still open the production mini-program, with unchanged behaviour and logging.

In OrderUnPayFragment there are two places that build a WXLaunchMiniProgram.Req: one uses the locally configured wxoriginalid, the other uses the originalid fetched from the interface. Each sets userName and path, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, calls mIWXAPI.sendReq, then writes the launch parameters to sbLog. The WeChat SDK version the build uses probably names this field MINIPTOGRAM_TYPE_RELEASE, with a "T". The spelling is odd, but that is the name the library provides, so the old reference fails to compile. I could swap in the raw integer value, but referring to the SDK's own constant keeps the meaning clear and keeps the reference tied to what the library defines. So I only change the constant name at both call sites. userName, path, sendReq and the log text stay as they are.

OrderAllFragment has the same two launch paths with the same constant and needs the same edit. Other callers of WXLaunchMiniProgram probably exist elsewhere in the project and still need a look. The SDK dependency itself also needs checking, so the constant name and the version agree. Nothing here is easy to unit-test. The check is that the module compiles, and that on a device both launch paths, configured and interface-fetched, open the release mini-program rather than a development or trial build.